SmallPageController still reaches into pages and helpers through names that no longer say what they do. It hides a page through its binding's root, asks for a "fixed" float width, and starts a vague "enter animation". I want it to use the clear, current names for these members so it builds against the cleaned-up page and layout helpers, and reads plainly. Behaviour should not change.

Right now, when a page with a contentView is dismissed, the controller hides `page.binding.root`, then fades the content alpha to 0 over 500 ms or ends straight away. The right-bar position is computed from `TabLayoutUtils.getFixedFloatWidth`. Opening a folder page (when `hasPage`) or the full-screen page (when `isAnimation`) calls `playEnterAnimation`. These are the old, unclear names, and the surrounding code is being moved to descriptive ones. I will hide `page.mainView` instead, which is probably the same root view the code already uses as `currentPage.mainView` for the end action. I will call `getFloatWindowWidth` for the width and `fadeInBodyView` for the enter fade.

I am renaming call sites only, with no wrappers or aliases. Keeping both names would leave two ways to do one thing, and that is what this cleanup is meant to remove. The conditions stay as they are: the fade-in still depends on `hasPage` or `isAnimation`, and the alpha fade still depends on `isAnimation`. I still need to check that `mainView` really is the binding root for every page type, so hiding it does not leave a different view visible. A test should pin down the right-bar left offset: width 2000, float width 600 and margin 24 should still give 1376. It should also check that a dismissed page is invisible before its content fade ends.